The unpaid-orders screen can crash or show the wrong orders. If the fragment's view is created a second time, the event-bus registration fails because the fragment is already registered. When the user pulls to refresh or pages quickly, an older response can arrive late and overwrite the list for the current page. A response that arrives after the view is gone can also crash while updating the empty-state indicator. The screen should stay stable and show only the latest page's data.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation. A fragment whose view is recreated without an unregister in between would hit EventBus's already-registered error, so I only register when isRegistered(this) is false. I could move registration to onCreate instead, but keeping it beside the inflate and only guarding it changes the least. The unregister path still needs a look to confirm it pairs with this.

In getData the response callback applies its result to ordersList using whatever page holds when it arrives, so a slow earlier request can clobber a newer one. I capture page in a final local when the request starts and, in the response callback, return right after onRefreshComplete if page has changed since. That keeps the refresh spinner stopping but drops stale results. The orderRlNo visibility toggle can also run after the view is torn down, so I null-check it the same way orderLv is already checked. A test should fire two requests with page changing in between and check that only the later result lands. It should also deliver a response with orderRlNo null and check that nothing throws.